A ReadonlyPropertyAdapter that is no longer referenced anywhere still cannot be garbage-collected, because the source property's subscription holds it. The source property keeps it alive and keeps converting values into it. Adapters on long-lived properties should be collectable once nobody references them, so they stop leaking.

Right now the constructor subscribes an anonymous inner ChangeListener to the source property. That inner class captures the enclosing adapter implicitly. The source's subscriber list therefore holds a strong chain from property to listener to adapter. An adapter built over a long-lived property never becomes unreachable, even after every caller drops it. Each change also keeps calling convert and setting derivedProperty on an adapter nobody uses. Unsubscribing explicitly through listenerHandle would work, but only if every caller remembers to do it, and that is the leak I'm fixing.

I'll build the listener in a static factory so nothing captures the adapter implicitly. The listener holds only a WeakReference to the adapter and resolves it on each onChange. When the referent is cleared, it does nothing. Because the factory method is static, there is no outer `this` to leak back in. The trade-off is that the listener object itself stays subscribed, now as a cheap no-op, since nothing removes it once the adapter is gone. That is probably acceptable. A follow-up could unsubscribe via the handle when the reference comes back null.

One edge case: whoever wants updates must hold the adapter strongly, not only derivedProperty. Once the adapter is collected, derivedProperty stops receiving changes. A test should drop all references to an adapter, force GC, and check that a WeakReference to it clears. It should also check that a live adapter still propagates converted values.